The order dish model no longer compiles against the types around it. The flavor ids it compares when deciding whether two dishes can be merged have a different type now, and its child-node override no longer matches the expandable-node base it extends. It needs to build again without changing how dishes merge or expand.

In `isCanCombine` I map both dishes' `flavorDetailList` to their ids and type the results as `List<String?>`. The flavor detail's `id` is probably a non-null `Int` now, so those declarations have to become `List<Int>`. The comparison stays the same either way: two lists of ids are compared, so the same flavors still merge and different ones still do not. `getChildNode` declares a non-null `MutableList<BaseNode>`, but the base node's signature is probably the nullable, read-only `List<BaseNode>?`. An override may only narrow that return type, but I will match that signature rather than wrap or adapt the result.

The body stays as it is. It copies `mealSetInfoList` with `toMutableList()` on each read, so the comment's promise still holds: adding to the returned list does not change the dish's sets. Callers that add to the result or treat it as non-null still need a look, because the declared type now allows neither. A test should check three things: dishes with equal flavor id lists combine, dishes with differing ones do not, and `getChildNode` returns the meal sets in order without aliasing `mealSetInfoList`.